UpdateManager creates its update state through a project-local StateFlows/MutableStateFlow wrapper, and other view models do the same with a mix of inconsistent names. Each should hold a real kotlinx.coroutines MutableStateFlow, so it works with the standard flow operators other code uses, such as asStateFlow.

Right now UpdateManager imports MutableStateFlow and StateFlows from app.flow.coroutines. It builds its state with StateFlows.create(UpdateState.idle) and stores that one object in both updateStateFlow and updateFlow. The wrapper is only a layer over the standard type, and the codebase reaches it under several names: create, of, mutableStateFlow, MutableStateFlow, plus unclear names like A3.d0_2 and T_2.b. I want every site to call StateFlowKt.MutableStateFlow from kotlinx.coroutines.flow and type the fields as kotlinx's MutableStateFlow. I'm choosing that over picking one wrapper method as canonical, because the wrapper adds nothing.

The fields keep their declared type name and only change package. Both fields still point at the same instance with the same idle initial value, so aliasing behaves as before. UpdateViewModel, ConnectionsViewModel, SeriesListViewModel, CatalogViewModel, PlayerViewModel and VodDetailViewModel have to migrate together. Some callers probably pass these fields on to kotlinx APIs. A test should check that a fresh UpdateManager reports UpdateState.idle and that updateFlow and updateStateFlow are the same object.